The onboarding checklist fragment no longer builds against the current shared UI, navigation and activity-result helpers or against the checklist view model. Those have renamed parameters and moved launching onto the launcher. Every call site in the fragment that still uses the old argument names or the old free-standing launch helper must be brought into line. Checklist behaviour must not change: each chapter opens its screen, the result returns to the right chapter, and the banner, progress ring, loader and completion navigation behave as before.

The fragment sets up one activity-result launcher per chapter: personal details, tax withholdings, paycheck, documents and the introduction extras. Each passes a per-chapter callback under the named argument `onResult`. It builds a `GustoListAdapter` with `createView` and `onItemClicked` and reports results through `viewModel.onChapterReturn(requestCode = ..., chapterIdentifier = ...)`. It shows an animated alert banner with `isBannerVisible`, `actionConfig` and `onDismiss`. To open a chapter it calls a free `launch(launcher, context, params)` helper. All of these names are now out of step with the APIs they target, so the file fails to compile even though its logic is sound.

The surrounding code settles the new names, so I don't have to guess. The new welcome fragments already call `AnimatedVisibilityWorkmateAlertBanner` with `visible`, `action` and `onDismissAction`. They call `navigateSafely` with `fromDest = TAG`. I'll match those. For the rest, I'll use the current signatures: `callback` for `registerForActivityCallbacks`, `buildView` and `itemClickListener` for the list adapter, and `resultCode` and `chapter` for `onChapterReturn`. Launching becomes `personalInfoLauncher.launch(requireContext(), params)` and the same for the other launchers, including `authWebLauncher`. The introduction chapter is still launched with only a context and no parameter provider.

I am keeping named arguments throughout rather than switching to positional ones. Positional calls would compile only if the parameter order happened to line up. With named arguments a future reordering cannot silently swap, for example, the banner title and description, or the chapter and its status. For the same reason I'll keep `chapterStatus` named in the view-model call. That call should still pass the same three values: the integer the callback receives, the chapter identifier and the status read from `data?.extras`. Only the labels the call uses change.

Two spots need more than a rename. The `isRequestPending` observer currently hands its value straight to `showPennyLoader`. The observed value is probably a nullable Boolean now, so I'll pass `it == true`: null means no loader rather than a crash or a type error. The progress ring moves from `setProgress(status.percentComplete)` to assigning `pcProgress.progress`. That is probably the same setter reached through Kotlin property syntax, but I should confirm the view has no other `setProgress` overload whose behaviour would be lost. The percent label stays as it is and is only set when `percentComplete > 0`.

Other files need checking as well. The view model's `onChapterReturn` must really take `resultCode` and `chapter`. The launcher `launch` extension must accept a context plus an optional parameter provider, so the introduction call with only a context resolves. The other fragments and activities that used the old helper or old banner names are changing alongside this one, so I'll confirm no caller is left on the removed forms.

A test should pin down behaviour, not names. Tapping each chapter item should start the matching activity with that chapter's parameters. Returning a result should reach `onChapterReturn` with the right chapter identifier and the parsed `ChapterStatus`, or null when the extra is missing. A null pending value should hide the loader. Dismissing the banner should clear `showBanner`. Completion should navigate via `action_onboardChecklist_to_onboardChecklistComplete` from `TAG`. Beyond that, the checklist module compiling cleanly is the main check.